Several screens pick how to handle a server reply by comparing the request type against bare numbers such as 70 to 76, 78, 81, 93, 94 and 105. A reader cannot tell which request a number means without hunting for where it is defined. A wrong digit would also compile quietly and send a reply down the wrong branch. I want these checks to use the project's named request-type identifiers, so each branch says which request it handles. Behaviour must stay exactly the same: every reply still reaches the same handler, and error toasts appear in the same cases.

In the ring-editing activity, the success callback switches on the request type. Case 75 takes the default text list, with its examples and anchor. Case 70 stores the current default ring name and id on the user info. Case 71 shows the anchor list, 72 the background-music list, 73 the example categories and 74 the example contents. Two more places test 75 directly. The failure runnable uses it to decide whether to reset the anchor label and default text. The network-error path uses it to skip the "retry later" toast, because a failed default-text query should stay silent. Other screens do the same thing: the text dialog helper and the create-text and reference-text screens check 73, 74 and 76, and the record, nickname, feedback, cool-ring and taobao screens check 78, 94, 64, 93, 81 and 105.

The code works, but the numbers say nothing on their own. Only the Chinese comments next to each case say what the request is. Those comments are the only link between a number and the request class that sent it, and nothing checks a typo. I prefer the shared identifiers in the protocol package's RequestTypeId. Each request already carries its type, so dispatching on the same named value keeps sender and receiver in step. Defining private constants in each activity would spread the same numbers around again, so I rule that out. So does switching on the result's class with instanceof, which would also change how the default branches behave.

Because these are switch labels, every identifier must be a compile-time constant, a static final int. If it were not, the switch statements would stop compiling. The class also has to be imported in each file that uses it. I need to check every name against the number it replaces. QUERY_DEFAULT_TEXT_LIST_RING must equal 75 and QUERY_DEFAULT_RING 70. The anchor, background-music, text-category and text-content list ids must equal 71, 72, 73 and 74. DIY_RING_BY_TTS must be 76 and GET_SYSTEM_TIME 78. The user-advice, voice-skin, voiceshow-category, modify-user-info and taobao-resource ids must be 64, 93, 81, 94 and 105. A single mismatch would silently move a reply to the default branch.

The failure runnable in the ring editor also compares against 77. I am not sure which identifier that value belongs to, so I leave that comparison as it is until I can check it. I won't guess a name for it. The same goes for any other literal request-type checks in files I haven't changed yet. They still need to be searched out.

Nothing else about control flow changes. The equality tests keep their direction, so the 75 check still marks the silent case in the error path. The switch cases keep their order and the same fall-through to default. The comments saying which ids are handled and which are ignored stay accurate, although a few of them mention the raw numbers, such as "type 93" and "case 74". I could tidy those comments, but the code does not depend on them.

A test should pin each constant to its old value, so that a later renumbering fails loudly rather than rerouting replies. For the ring editor, a useful behavioural test feeds a failed default-text response and checks that no toast appears. It should also check that a failed anchor-list response still shows the retry toast. Beyond that, compiling every changed screen is the main proof, since a non-constant case label would be caught then.